When a user submits a stop or line complaint and the server never receives it, the app still says "Reclamação registrada com sucesso!" and closes the form. The complaint is silently lost. Instead, a failed save should tell the user it could not be registered, and it should keep the form open so they can try again.

Right now saveLineComplain and savePedComplain post on an AsyncTask and return at once. The result, b, is set to true as soon as the BusoServer call returns, and onPostExecute ignores it. Both form fragments therefore show the success toast, hide the wait dialog and call finish() immediately after starting the save, before any answer arrives. I'll give both save methods a ValueCallback<Boolean> that runs from onPostExecute on the UI thread. The result becomes whether BusoServer returned something non-null, because a null answer probably means the server was unreachable or failing. I prefer this to blocking the click handler, which would freeze the UI.

In the fragments, the callback first checks isAdded() so a detached fragment is left alone. It then hides the wait dialog. On success it keeps the old toast and finish(). On failure it shows "Não foi possível registrar a reclamação. Tente novamente." and resets m_buttonSubmit to R.string.Save. The test stops the server and taps Salvar on both forms. It then asserts the failure toast, no wait dialog, the Save label and that the activity is not finishing.